The reporting method on SystemMetricsReporter is named `a`, which tells callers and implementers nothing about what it does. Give it a descriptive name, `reportTo`, so implementations and call sites read clearly. Behaviour must stay exactly the same.

Today CompositeMetricsReporter overrides a method `a(SystemMetrics, SystemMetricsReporter$Event)` from SystemMetricsReporter. That override casts its argument to CompositeMetrics, so any other type throws ClassCastException, and then hands off to reportToMatching. Inside that loop, for each class it fetches the metric from the composite, looks up the matching reporter in the `reporters` SimpleArrayMap, and calls `reporter.a(metrics, event)`. The name `a` is unclear and makes this delegation hard to follow, so I am renaming it to `reportTo` in both the override and the delegated call.

A rename can't stay local to this file. The declaration in SystemMetricsReporter and every other implementer and caller have to change too, probably the per-metric reporters and the code that triggers reporting. Otherwise the override annotation fails to compile here. The cast, the lookup and the event passing stay the same. A test should check that a composite report still reaches each registered child reporter with its own metric and the same event.